The announcement adapter builds its list stream with the project's own wrapper classes, MappedFlow and CombinedFlow, when RxJava's own map operator does the same job. These wrappers should go away across the screens in favour of RxJava's operators, so there is one stream implementation to read and maintain. The list contents and the way updates are diffed must not change.

Right now AnnouncementAdapter maps the source through the AnnouncementItemsBuilder via a FunctionBridge and wraps that in a MappedFlow. It then calls cache().buffer(2) so consecutive item lists come in pairs. Each pair goes through a CombinedFlow with ReactiveUtilsPairer, and the result goes through another MappedFlow with AnnouncementDiffFunction before it is shared and turned into a Flowable. All three wrappers take a source and a function, which is what a map stage does. So I am switching each one to io.reactivex.internal.operators.flowable.FlowableMap, built with the same source and the same mapper. That is also how the other adapters are being converted. I am not rewriting the chain with Flowable.map, because the mappers are passed in the wrapper's (source, function) shape today, and keeping that shape leaves the logic easy to compare.

The combined variable's declared type becomes FlowableMap. It only feeds the next map, so that should be fine. The mappers are passed straight into FlowableMap, so the FunctionBridge, the pairer and the diff function probably need to implement RxJava's Function interface, and that needs a look. A test should check that the first emission and the later pairs still produce the same diffs as before.